When this holder screen resolves a layout template, only the app's UrlResolver is asked, so templates the router knows, such as a sale-page template, are missed. A route that shows a stacked list in this screen's content frame also closes the screen at once. Templates should reach their pages, and stacked lists should stay visible.

Today resolveTemplate in ContentFragmentHolderActivity asks only TorlaNixApp's UrlResolver, through RouteResolver.createActionFromTemplate. The router's determiners never get a look, so a sale-page template they would answer goes unresolved or resolves differently. Elsewhere, for push messages and links, the router is asked first and UrlResolver second, and I want templates to follow the same order: Router.resolve(data, this) first, then the resolver when that returns null. A second problem: after route.navigate(this) the activity always calls finish(). That is right when the route opens its own activity. A FragmentStackRoute, however, puts its list into this activity's content frame, so finishing tears down exactly what was just shown. I keep finish() for every route that is not a FragmentStackRoute. The case where no route is found, so route is null, still finishes, since null is not a FragmentStackRoute.

A test should open this holder with a sale-page template and check two things: the router's list fragment sits in R.id.content_frame, and the activity has not finished. Templates the router does not know should still fall through to UrlResolver. Whether FragmentStackRoute always shows in the current activity's frame probably needs a look before I rely on that.